When an element succeeds at ADS but then fails attribute validation against metadata, the client response gets the ADS success status, not the validation failure. The element is dropped from adsRsp but reported as successful. The client should receive the actual failing validation status.

In CommonValidator.validate, each element that ADS marks successful is checked first against entityValidate and then attribute by attribute against metadata. In the attribute loop, when the validation status is not 1, the code sets rspElem's status from adsRspElement.getStatus(). That element is known to be a success, so the client sees success. The element is still removed from adsRsp with i.remove(), so it silently disappears while being reported as fine. The existing comment even admits the ADS status is copied instead of the failing one.

The fix is to pass the failing status object itself to rspElem.setStatus. Building a new status would lose the detail that the validator put in it. The doc comment also needs updating, since it says failed elements copy the ADS status. I should check that the entityValidate failure path already reports its own status the same way. A test should pin down that an ADS-successful element failing one attribute check ends up with that attribute's non-1 status and is absent from adsRsp.